The app is moving to the newer SmartRefreshLayout library, and our custom pull-to-refresh header no longer fits it. It still implements the old library's header interface, whose methods have unclear one- and two-letter names, so it will not compile against the new API, and the meaning of each callback is hard to read. The header needs to work with the new library and keep its behaviour. The status text and GIF must still change on the same two refresh states, the finish delay must stay at 500, the spinner style must stay Translate, and horizontal drag must stay unsupported.

Right now `XmailiHeader` extends `RelativeLayout` and implements `i` from `com.scwang.smartrefresh.layout.a`. Its callbacks are overloads named `a`, `b` and `c`. `a()` returns the view itself and `b()` returns `SpinnerStyle.Translate`. The `(l, RefreshState, RefreshState)` overload switches on `newState` to update the status text and GIF on two states and leaves them alone on every other state. `c()` returns false, the `(l, boolean)` overload returns 500, and the other overloads are empty. The only way to tell which callback is which is by parameter types, and that is fragile.

The reason for the change is the library upgrade. The header contract now lives in `com.scwang.smart.refresh.layout.api` as `RefreshHeader`, along with `RefreshKernel` and `RefreshLayout`. The constants move to `com.scwang.smart.refresh.layout.constant`. The old overloads will not bind to the new interface, so every override needs the new name and signature.

I'll map each old callback directly onto its new counterpart rather than wrap the old class in an adapter. The code is small and mostly empty, so an adapter would only keep the unclear names around. The old view method becomes `getView` and the style method becomes `getSpinnerStyle`. The colour method becomes `setPrimaryColors` and the kernel setup becomes `onInitialized`. The state switch moves into `onStateChanged`, and the two `l`-taking height overloads become `onReleased` and `onStartAnimator`. The finish method becomes `onFinish`, still returning 500, and `c()` becomes `isSupportHorizontalDrag`. One point needs care. The old API had two four-argument moving callbacks, and the new one has a single `onMoving` with an `isDragging` flag. The old three-argument float callback lines up with `onHorizontalDrag(percentX, offsetX, offsetMax)`. All of those bodies are empty, so merging the two moving callbacks loses nothing. `extendHeight` is renamed `maxDragHeight` to match the new parameter naming.

For edge cases, the new interface marks the layout, kernel and state parameters `@NonNull`, so I'll add those annotations. The state switch body itself stays as it is, so unhandled states still leave the text and GIF as they were. The same migration is needed in `XmailiFooter`, which moves to `RefreshFooter` along the same lines plus `setNoMoreData`. Other call sites probably need a look. For example, `MallWebViewActivity` still calls `mSmartRefreshLayout.b(false)` and `k(false)`, and I should check those against the new `RefreshLayout` API as part of the same upgrade.

A test should confirm that the behaviour stays the same. `getView` should return the header itself, `getSpinnerStyle` should be `Translate`, and `isSupportHorizontalDrag` should be false. `onFinish` should return 500 for both success and failure. Moving the header through `onStateChanged` into each of the two handled states should update the text and GIF, and any other state should leave them untouched.